The events that GameView posts when the zoom level changes are named for the zoom state ("zoomed in" / "zoomed out"). What listeners actually do with them is show or hide the zoom button. The booster events are being renamed to describe their effect in the same way. The zoom events should match, so subscribers read clearly and the event vocabulary stays consistent.

GameView posts ZoomedInEvent when the scale is more than 5% above minScale and ZoomedOutEvent otherwise. It also posts ZoomedOutEvent unconditionally when the preview starts and in resetView. In all three places the real intent is to tell the UI whether the zoom button should be visible. For example, during preview the button is hidden even though the scale may not have changed. A state name is misleading there. Naming the events for their effect, ShowZoomBtnEvent and HideZoomBtnEvent, states the intent directly. This matches the booster rename to BoostStartedEvent, ShowBombOfferEvent and similar names.

I keep the posting logic and the 1.05 threshold exactly as they are and change only the event types and imports. The old event classes have to be replaced by the new ones in the events package. Every @Subscribe method that takes ZoomedInEvent or ZoomedOutEvent, probably in the activity that owns the zoom button, needs a look and an update, or the button silently stops responding. A test could attach a subscriber to the bus and check that resetView and starting the preview post HideZoomBtnEvent. It could also check that a scale above the threshold posts ShowZoomBtnEvent.